Branding data written to shared preferences cannot be loaded back. When the branding response is cached, what gets stored is not JSON that represents the branding items. Restoring the cached brandings, for example on a later launch without a fresh response, therefore fails or yields nothing usable. The cache should round-trip, so that the saved brandings read back as the same list of branding items that was stored.

Right now the response handler calls populateBrandings(response.Brandings) and then stores response.toString() under BRANDING_PREFS_NAME. Unless the response class overrides toString with JSON output, which I still need to check, that string is something like a class name and hash and not parseable data. The load path reads that string and calls gson.fromJson(brandingJSON, StorefrontBrandingItem.class), which asks for a single object. It then raw-casts the result to List<StorefrontBrandingItem>. So even valid JSON for one item would blow up at the cast or later in populateBrandings. Both ends are wrong, and they have to be fixed together.

I'll serialize exactly response.Brandings with Gson, so the stored text is a JSON array of the items. On read I'll deserialize with a TypeToken for List<StorefrontBrandingItem>, which gives Gson the generic element type and removes the raw cast. I'm not storing the whole response object, because only the list is needed to repopulate the map, and storing the whole response would tie the cache to the response's shape. Existing installs may still hold the old toString value under the same key, and a null value is possible too. Those cases probably need a look, since fromJson on garbage throws. A test should cache a response with several brandings, reload from preferences, and check that every key resolves to the same branding.